When the home screen opens, the bottom navigation bar should show its first tab as selected, but it currently does not end up with item 0 checked. The first tab must be highlighted at startup so the bar matches the screen the user actually sees.

The post block runs after layout and loops over every menu item of bottomNavigationView, calling setChecked(i == 0). The intent is that item 0 ends up checked and the rest normal. But the bar's items are exclusive, as in a checkable group: calling setChecked(false) on an item still checks one of them. So the later iterations undo item 0's selection, and the bar ends up with the wrong item checked at startup.

Because the group already keeps only one item checked, there is no need to clear the others. I only call setChecked(true) when i is 0 and leave the other items alone, keeping the loop so the structure and Chinese comment still fit. I also update the English comment to explain why only item 0 is set, so nobody puts back the setChecked(false) calls. The test should build HomeActivity, let the main looper idle so the posted runnable runs, and then assert that the menu_device item is checked.